Many places in the main activity's navigation and callback code copy MainActivity's log tag into a local variable and never use it. These dead reads clutter the code and make it look as if logging happens there. Remove them without changing what the code does.

In NavHostSetup, two branches each copy MainActivity.logTag into a local: variant 0 before checking the uris list, and the NavHost builder branch after checking navGraphBuilder. Neither local is read again. The same unused read recurs in ResourceMessage, AnimatedScreen, ActivityCallback, ScreenTransition and several other callbacks. A few of them read a second field, MainActivity.TAG, which only aliases logTag. The reads have no effect, so deleting them is the right fix. Adding real logging that uses them would change behaviour, and that is out of scope.

Once the callers are gone, TAG has no readers and can be dropped from MainActivity. logTag stays because it is initialised from the class name. Where a file used MainActivity only for that read, as EventCallback does, its import goes too. I need to check each file before removing an import, and search the whole project for other TAG readers before deleting the field. Nothing else should change: the null checks on uris and on the NavHost receiver, and the route-to-screen pairing, stay exactly as they are. A test should check that a null uris list still throws NullPointerException naming uris, and that each route still opens its own screen.